The helper every catch block uses to wrap a RuntimeException with a location tag is called ErrorReporter. It only rethrows with context and reports nothing, so the name misleads readers. Rename it throughout the codebase so the name matches what it does, and keep behaviour unchanged.

Each method in AbstractClock, such as the one tagged "fs.mg(" and the one tagged "fs.a(", catches RuntimeException and throws the result of ErrorReporter.wrap with a short location string. Many other classes do the same: Category, ModelBounds, the comparators, Palette, VarcIntDefinition, StringCodec and VarcStringDefinition. I could keep the old class as a thin alias that delegates to the renamed one. That would leave two names for one thing, and the call sites are mechanical, so I'll point every call at ExceptionWrapper.wrap directly.

The tag strings and the argument order have to stay exactly as they are, because the location text is the only diagnostic context. Some files, like StringCodec, build the tag with a StringBuilder, and those expressions stay untouched too. A comment in SortComparatorAsc still says "ErrorReporter.wrap" and should probably be updated. The wrapper class itself and any imports need renaming in files I haven't touched yet. A full compile with no remaining references to ErrorReporter is the main check. A test should confirm that the wrapped exception still carries the tag and the original cause.